ActivityUtils.addFragment is supposed to skip adding a fragment when one with the given tag already exists. Today the duplicate check ignores the tag argument, so a fragment can be replaced in again even though a fragment with that tag is already present. The check should honour the caller's tag.

Right now addFragment looks up fragmentManager.findFragmentByTag(fragment.getTag()). A fragment that has not been added yet usually has no tag of its own, so getTag() is probably null. The lookup then almost never finds anything, and the replace with the tag argument always runs. That means repeated calls, for example after a configuration change, can stack duplicate transactions and back stack entries. The caller's intent lives in the tag parameter, and replace already registers the fragment under that tag. So the lookup should use that same tag, which keeps the check and the registration consistent.

Edge case: tag is @Nullable. findFragmentByTag(null) likely returns null, so a null tag behaves as before and always adds. That seems acceptable, but it is worth a quick look. The misleading comment needs updating too. A test should call addFragment twice with the same tag and check that only one transaction is committed. It should also check that a different tag still adds.